If the user presses back while the messenger's opening sync is still running, the app should end up on the main screen. Opening the messenger again afterwards should start a fresh sync, so messages written in the meantime reach the server. Otherwise outgoing messages can silently stay unsent.

In the messenger, opening from the main list (the item at position 3) starts a sync, and modg._b_requestaktiv stays true while the request is in flight. My guess is that backing out mid-request leaves that state behind. Either the flag stays set, so the next open thinks a request is still active and skips the sync, or the pending callback acts on an activity that is no longer in front and stops the user from ending up on main. I still need to look at how the messenger's pause/back handling and the request callback deal with the flag. The fix probably has to reset or cancel the in-flight request when the activity is left, rather than just ignoring the late response.

The test has to reproduce the real sequence. It opens the messenger, goes back, and clicks item 3. It idles, then asserts that _b_requestaktiv is true, then presses back and settles. It then asserts that the current activity is main. After that it inserts a new row into Msg for partner 444555666 and opens the messenger again. The server should receive "danach" for that partner, which proves the second open really syncs.